Every time a gift-win marquee item is released and later drawn again, its GL texture is only forgotten, never deleted, so GPU textures leak over time. Also, if building the texture fails, the draw still goes on and binds an invalid texture. Release should free the texture, and a failed load should skip drawing.

Right now the release path in GiftWinItem clears the index buffer and sets textureId to 0. The old comment assumed there was no GL handle there, so the texture name on the GPU is never freed. The next draw sees textureId == 0 and calls initTexture(gl) again, which creates a new texture each cycle. Release actually runs on the GL thread, so I can call GLES10.glDeleteTextures with the current id directly. I don't need to store the GL10 instance or queue the deletion for later. I guard the call with textureId > 0 so a never-initialised item doesn't issue a useless delete, then reset the id to 0 as before.

In draw, initTexture can fail, and loadFailed appears to be set when it does. Right after initTexture I return early if loadFailed is set, so the code never enables texturing and binds texture 0 with half-built state. It's worth checking that loadFailed is reset correctly when initTexture is retried. A test should check that each release/draw cycle leaves only one texture allocated, and that a failed load draws nothing.